Our callback and composable lambdas, including the wordbook retry action, return an unclear local placeholder, fb.z_2.a, instead of Kotlin's own Unit. Any caller that expects or compares against kotlin.Unit sees the wrong object. Every such lambda should return the standard Kotlin Unit value.

WordbookRetryAction's invoke builds a fresh action bound to the continuation and passes fb.z_2.a into k. It also returns that value, and k returns the same value after bumping retryCounter by one. The return type is Object, so the signature never forced the value to be kotlin.Unit. Code from the Kotlin runtime, or code that checks for Unit.INSTANCE by identity, probably treats fb.z_2.a as some unrelated object. I want every site to hand out kotlin.Unit.INSTANCE directly. Making fb.z_2 an alias is not enough, because it would stay a separate class.

The same fix is needed in every lambda that returns the placeholder. That covers the ub.a_2, ub.l_2, ub.p_2, ub.q_2 and ub.r_2 implementations, the pointer handler, and the local typed as fb.z_2 in the analytics logger. Any remaining references to fb.z_2 still need a search. A test should check that invoke and k both return kotlin.Unit.INSTANCE, and that a single retry increases the counter by one.